The main app's `apiModules` now brings account, auth, CMS, discover and address-suggestion modules back into the build. `accountModules` still joins the profile and reviews modules, and those are not buildable right now, so the app does not compile. Account needs to build and register with only the modules that are currently available.

Right now `accountModules` is `implModule` plus a chain of `profileModules`, `authModules`, `ordersModule` and `reviewsModule`. Most of that chain is imported through aliased imports; `authModules` is imported without an alias. The main API module list now includes `accountModules` again, so this file has to compile. The profile and reviews features probably aren't part of the current build, and importing them would break compilation. I'll mark the two imports and the two chain entries with the same `// OUT-OF-BUILD` marker the rest of the project uses. Deleting them outright would make them harder to restore later. I also need to watch the `+` operators: `ordersModule` becomes the last term, and the reviews `+` moves into the marked line so the expression still parses. The KDoc still mentions profile and reviews, and I'm leaving it alone.

Auth's sign-up view model and product details' review editor are being excluded the same way at the same time. A test should check that the Koin graph built from `apiModules` starts and resolves, with no leftover dependency on the profile or review bindings.